Dynamic control properties that a screen sets in its own "Gxdynprop" value are not applied to controls inside grid rows, so a screen cannot style or hide controls in a grid row by name. They should reach the row's matching controls like per-row properties do.

Right now `applyProperties` goes over two property strings for each row: the item's own "Gxdynprop" and the screen's per-row entry from `screenProperties(position)`. It hands each to `ScreenHost.applyDynamicProperties`, which resolves control names inside the row through `ViewSearch.findViewByName`. The screen-level "Gxdynprop" held by the controller is never consulted here. So any property the screen sets on a control that lives in a grid row never reaches that row's view. It probably only gets applied to top-level controls elsewhere.

I'll read the controller's "Gxdynprop" and put it first in the same array. That way the existing name lookup does the rest, and the row-specific properties still come after it and win on conflicts. The controller can be null, and the value can be null or not a String, so I guard both and use `toString()`. I'm assuming the loop already tolerates a null entry, since the other sources can be null too; that is worth a quick check. A test should show that a screen property naming a row control lands on every row, and that a row's own value overrides it.